Users whose password contains characters such as an ampersand, a hash or a space cannot log in, change their password, or load their account info. The request URLs carry the password raw, so the server receives a truncated or mangled value. Passwords should reach the server exactly as the user typed them, for login, password change (both old and new) and info requests.

The request builders in Syntax join strings to make query URLs, and the password goes in unescaped. RequestLOGIN appends it after "&p=", RequestCHANGEPASSWORD appends OldPassword and NewPassword as-is, and RequestGETINFOR does the same. An "&" in a password starts a new parameter. A "#" turns the rest of the URL into a fragment, so for login even the "&i=" imei is cut off. Spaces and other reserved characters can also be misread.

I plan to wrap each password value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value, and it is already available on Android. The other option is to rebuild every URL with Uri.Builder. That would be cleaner, but it would touch far more code than this bug needs. The phone, RequestID and imei values are left alone because they are probably numeric, though that is worth checking. A Robolectric test should parse each built URL with Uri.parse and assert that getQueryParameter returns the original password for "a&b #1", "old&1", "new #2" and "p&q". It should also confirm that the imei still comes through on login.